Tapping the call button on a goods-source listing crashes or fails when the app has not been granted the phone-call permission, because the call is placed directly. Users should be asked for the permission instead, and the call should go through once it is granted.

Right now the call button's click handler in HuoSourceMessageAdapter builds an ACTION_CALL intent for "tel:" plus the number and starts it straight away. ACTION_CALL needs CALL_PHONE at run time. Without it, startActivity throws a SecurityException, so the tap fails. I'll check first with PermissionUtil.checkPermission on the context. If CALL_PHONE is missing, I call PermissionUtil.requestPermissions on the activity with request code 1 and return. I'm not switching to ACTION_DIAL, because the existing behaviour dials with no dialer confirmation and I want to keep that.

I could wire up a permission-result callback to place the call automatically. But an adapter doesn't receive onRequestPermissionsResult, so the user simply taps again after granting. That's acceptable and keeps the change small. The same gap exists in the other call sites (car-source adapter, move adapter, detail and renzheng activities), so they get the same guard. The tests that expect the dial intent need to grant CALL_PHONE first. One test should pin that an ungranted tap requests CALL_PHONE rather than dialling, and that a tap after the grant starts ACTION_CALL with the number.